The podcast chat fragment is written against cryptic names: it imports `android.support.v4.a.i` and `android.support.v7.widget.bb`, and it calls short single-letter methods such as `a`, `b`, `k` and `l` where the standard support-library and ButterKnife API would go. This makes the screen hard to read and maintain, and it probably will not build or behave correctly against the real support library. The chat screen should use the normal names throughout, while keeping what it does today. That behaviour covers:

- inflating and binding its views,
- showing the comment list with dividers,
- jumping to the newest comment after posting,
- opening the login screen.

Right now `PodcastChatFragment` declares `newInstance()` as returning `i` and holds its list as a `bb` field. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that plainly plays the role of `onCreateView`. Inside it:

- `ButterKnife.a(this, root)` binds the views.
- `l()` supplies the activity, for the application and the launching intent.
- `k()` supplies a context for the adapter and the `DividerDecoration`.
- `recyclerView.a(...)` attaches that decoration.

Elsewhere, `recyclerView.b(0)` runs after a comment is prepended, and `a(intent)` launches `UserActivity` from `openLogin`. None of these names says what it does. The `@Override` on `a(...)` is the worrying part. Against the real `Fragment` it probably either fails to compile or never gets called, and then the screen is never created.

I will map each name to its real counterpart by what the surrounding code does with it:

- `i` becomes `Fragment` and `bb` becomes `RecyclerView`.
- The inflate method becomes `onCreateView` and `ButterKnife.a` becomes `ButterKnife.bind`.
- `l()` becomes `getActivity()`, because its result has `getApplication()` and `getIntent()` called on it.
- `k()` becomes `getContext()`. I keep it distinct from `l()` rather than folding both into `getActivity()`, so the adapter and divider still get a plain context.
- `recyclerView.a` becomes `addItemDecoration` and `b(0)` becomes `scrollToPosition(0)`.
- `a(intent)` becomes `startActivity`.

Several sibling fragments use the same mapping, `UserProfileSubscriptionFragment`, `PodcastAboutFragment` and `UserEnterUsernameFragment` among them, so this keeps the code base consistent. Some of those were already calling `ButterKnife.bind`.

The order inside `onCreateView` must stay as it is. The component is built and injected before the adapter is created, because the adapter takes `getChatPresenter().adapterEvents()` from the injected presenter. `openLogin` must still call `UserLoginArguments.putCloseAfterAuth` on the intent before starting the activity. The podcast is still read through `PodcastIntents.getPodcastFromIntent` on the activity's intent.

Other fragments that extend `BindingFragment` probably still need a look for leftover short calls, including any `super` calls inside renamed lifecycle methods. A test should check the following:

- The fragment inflates and binds `recyclerView`, with an adapter and one item decoration attached.
- After a comment is posted, the list is visible, the no-comments view is gone, and the list is scrolled to position 0.
- The input is cleared after posting.
- `openLogin` starts `UserActivity` with the close-after-auth extra set.